The login video screen carries lint noise. The resume check in onResume has a redundant pair of parentheses. Two response handlers assign local variables that are never read: the message-board call stores the response message, and the video call stores the embedded video name. These produce warnings and mislead readers into thinking the values matter. The same cleanup is wanted in the sibling video screens, with no change in behaviour.

In onResume, the condition checking Util.SDK_INT against VERSION_CODES.M or a null player sits inside doubled parentheses. Dropping the outer pair changes nothing, since it is a single boolean expression either way. In the message-board callback, `message` is read from response.body().getMessage() and never used. In the video-data callback, `embedded_video_name` is read from getEmbeddedVideoName() and never used. I am removing those two locals instead of logging or storing them, because nothing downstream reads them. Keeping them only to silence the warning would add noise. The getters look like plain accessors, so skipping the calls probably has no side effect. I should confirm that in the model class.

The same patterns appear in EmbededVideoActivity and videoFromFragment, so I am applying the same removals there to keep the screens consistent. There is no logic change to test. The main check is that everything still compiles and that status handling, the video_id and embedded_video_link prefs, and player resume behave the same as before.